In FrequentlyVisitedView, the field holding the FrequentlyVisitedAdapter is called tabsAdapter. That name suggests it belongs to a tab list rather than to the frequently visited sites grid, which misleads anyone reading or maintaining the view. The field should be named after what it actually holds.

FrequentlyVisitedView keeps a private lateinit field of type FrequentlyVisitedAdapter. Each time the list is set, the method builds a fresh adapter from context, cutDownList, onItemClicked and darkTheme, assigns it to that field and to recyclerView.adapter, then hides the progress bar. The field is named tabsAdapter, which is probably a leftover from a tab-related view this code was modeled on. Nothing in the view is about tabs, so I'm renaming it to frequentlyVisitedAdapter to match its type.

Behavior stays the same: a new adapter is still created on every call, the progress bar is still set to GONE afterwards, and the field stays private and lateinit. Because it's private, no other code can refer to it, so inside this file only the declaration and the assignment and use in this method need updating. I'll still search the project for tabsAdapter to confirm. No new test is needed, and the existing tests should pass unchanged.